The cart screen's loops over the cart map carry redundant casts. In the count, total-price and order-building code, each entry from the iterator is cast to Map.Entry<Integer, Goods_Cart> and each value to Goods_Cart, even though the types are already known. This adds noise and possibly compiler or IDE warnings. The casts should go, with no change in behaviour.

In Good_Cart_Activity there are three loops. They count the items for the "去结算(n)" label, sum count times price into totalPrice, and build SplitCartDetail objects. Each one walks an iterator over the cart map, and inside, the code casts iter.next() to Map.Entry<Integer, Goods_Cart> and casts entry.getValue() to Goods_Cart. The entry variable is already declared as Map.Entry<Integer, Goods_Cart>. So if the iterator is typed on that entry set, both casts do nothing and only add clutter. That depends on iter being declared as Iterator<Map.Entry<Integer, Goods_Cart>>. I still need to check its declaration in each method. If it is a raw Iterator, dropping the casts won't compile, and the declaration needs its type parameter first.

I'm keeping the iterator-and-while structure and only removing the casts. Turning these into for-each loops would be tidier, but it's a bigger edit than this cleanup calls for. Behaviour should stay the same: the same count, the same totalPrice, the same cart details. A test would check that the checkout label count and the total are unchanged for a cart with several items.